Building the dependency set for a schema type has two problems. A complex type that refers to itself, directly or through its elements, recurses without end and overflows the stack. A complex type whose content is a named group reference (xs:group ref) fails with a class cast error. A group reference nested inside a sequence or choice is silently skipped, so its elements and types go missing. Both kinds of schema should produce a complete dependency set.

When `getDependencies` handles a type that belongs to the parent schema, or has no schema, it walks the type's content. For a complex type it casts the content particle's term straight to `XSDModelGroup`. If the term is an `XSDModelGroupDefinition`, which is what a group reference produces, that cast throws. The `XSDModelGroup` walker only follows element declarations and nested model groups, so a group reference one level down is dropped. Nothing records the type before its content is walked. A recursive element reference therefore re-enters the same type and keeps walking it.

For recursion I put the type into the map as mapping to itself before walking its content. The map is already how previously handled components are recognised, so the recursive call finds the entry and returns. I still need to confirm the lookup at the top of the method checks the map before walking, and that a later step replaces this placeholder with the real result rather than leaving the self-mapping when a copy was meant to be stored. For group references I reuse the existing `XSDModelGroupDefinition` overload in two places: for the complex type's top-level content, and as a branch alongside the nested model group case in the `XSDModelGroup` loop. I don't duplicate its logic or resolve the definition inline. I also update the comment describing what the loop follows.

Tests should cover a complex type containing an element of its own type, which must terminate. They should cover a complex type whose content is only a group reference, and a sequence that contains a group reference. In both group cases the referenced group's elements and their types must appear in the result.